Two problems in the live viewer activity. When saving a snapshot bitmap to a file fails partway through, the output stream is left open and leaks a file handle. Pressing back repeatedly can also start the release task again after the viewer has already been released. Both should be handled cleanly.

In writeFileBitmap the FileOutputStream is declared inside the try block, so the catch for IOException cannot reach it. If compress or a later step throws, the stream is never closed. I'll move the declaration of fos above the try. In the IOException handler I'll close it if it is non-null, wrapping that close in its own try/catch so a second failure only prints a stack trace and the method still returns false. I'm deliberately not adding a finally block here. The success path already handles the stream in code that sits between the hunks, and I don't want to risk closing it twice. A test should force an IOException partway through the write and check that the stream ends up closed.

In the back-key handling, the else branch calls startTask_TASK_RELEASE whenever the circle menu isn't showing. That means repeated presses can release more than once. I'll guard it with !mIsReleased so a second press does nothing after release. I still need to confirm where mIsReleased gets set. The test should press back twice and assert that the release task starts only once.